Two problems in the mail app's main screen. If the system switches between light and dark theme while the app is open in the foreground, the app keeps the old theme until it is paused and resumed. It should follow the change at once. Also, after a correct pass code entry, an activity that was recreated in the meantime (for example on rotation) still acts as if it were on its first launch. The pass code should count as passed there too.

Today the saved theme is compared with the system theme in onResume, through viewModel.checkSavedTheme(getSystemTheme()), on Android Q and above. The manifest probably declares configChanges="uiMode", so a light/dark switch does not recreate the activity. It only delivers onConfigurationChanged, which the activity does not override. A switch made while the activity is already resumed is therefore missed. I will override onConfigurationChanged, call super, and run the same Q-guarded check there. I do not drop configChanges, because recreation would rebuild the WebView and reload the page. The onResume check stays for switches made while the app was in the background.

In onActivityResult for PASS_CODE_ACTIVITY_REQUEST_CODE with RESULT_OK, the code only opens savedIntent or loads the start page. It never clears firstLaunchActivity. An instance recreated while the pass code screen was up keeps the first-launch gate, so I will reset the flag to false there before anything else runs. Tests should check two things: that a uiMode change while resumed triggers checkSavedTheme, and that a successful pass code result clears the first-launch state on a recreated activity.